Tests that need a place name for given coordinates or a search term currently get it from a Robolectric shadow of the platform geocoder. Each test class has to declare that shadow in its configuration and fill a shared list by hand. This ties the tests to the Android Geocoder, which the app is moving away from. Tests should instead seed and reset place data through the app's own geocoding layer. The same scenarios (Lima, Paris, Lisbon, Accra, Bristol) must still resolve.

Today SavedPlacesTest and the other screen and widget tests are annotated with @Config(shadows = TestGeocoder.class). In setUp they clear TestGeocoder.places, and individual tests add entries built with TestGeocoder.place(name, region, country, code, lat, lon). This only works while the app's lookups go through android.location.Geocoder, so Robolectric can intercept them. If geocoding goes through geocoding.GeocodingService, the shadow is dead weight. A test that forgets the annotation also fails in a confusing way.

I'll give GeocodingService static test hooks: clearTestData() and addTestPlace(...), taking the same six arguments the old helper took. Every test class can then switch mechanically. The @Config annotation and its import go away. The testing.TestGeocoder import becomes geocoding.GeocodingService. The calls are swapped one for one. BillingManager already follows this clearTestData/addTest pattern, so the tests stay consistent. I prefer this over keeping a shadow of the new service, because the service is our own code and needs no interception.

Each setUp must clear the service's data so places don't leak between tests. Static state persists across tests in the same JVM, so that reset matters. The service's test path has to answer both reverse lookups by coordinates (GPS naming in WeatherTest and SettingsTest) and forward searches by name (Lisbon in the settings search, Lima in the saved-places dialog). The existing tests already pin that down. TestGeocoder itself probably becomes unused and needs a look for removal, and WelcomeTest's GPS test needs adapting too.